The nearby-drivers listener and its sibling socket listeners are written against several different emitter interfaces. They cannot all be attached directly to the Socket.IO client's event emitter. Every listener should work as a standard `io.socket` emitter listener, so that socket events such as nearby-driver updates reach their handlers.

Today `NearbyDriversCallback` implements `EventEmitter.EventListener` from `net.event.emitter` and handles events in `onEvent(Object...)`. If the navigation is not null, it posts a `NearbyDriversUpdater` holding the raw args to the UI thread. Some of its siblings share that interface, and the rest use two other interfaces. Some use `net.socket.events.EventEmitter.Listener`. Others use `d.b.c.a_2.a_3` with a method named `a`, a name whose meaning is unclear. The Socket.IO client expects `io.socket.emitter.Emitter.Listener` with `call(Object...)`. Because of that mismatch, these listeners probably cannot be registered with `on()` as they are now.

I am moving every listener to `Emitter.Listener` and renaming the handler to `call`. Wrapping each listener in an adapter would add indirection for no gain. The body stays the same: the null-navigation early return and the args passed straight through to `NearbyDriversUpdater`. Any caller that still calls `onEvent` or `a` directly, or uses the old interfaces, needs a look. A test should pin down three things. The listener registers on a socket. `call` posts the updater with the same args. A null navigation makes it a no-op.